The link click on the contact center landing screen currently opens the contact center web page, but it is supposed to let the user reach the call center by phone. Tapping it should start a call to the call center's number in the phone app, so users can reach support directly instead of landing on a website.

LandingOpenLinkClick is the click handler on ContactCenterLandingFragment. It builds a Uri from ExternalUrls.CONTACT_CENTER.getUrl() and fires an ACTION_VIEW intent from the fragment. It also pulls out ExternalUrls.Companion into an unused local. The target is wrong for what this entry point is meant to do. I want it to hand a tel: address to ACTION_VIEW instead of a web address. The call center details now come from AppConfig, which other screens such as the payment card select screen also import. So I read AppConfig.callCenter.phoneUri() rather than hard-coding a number or making a new ExternalUrls entry. That keeps one source for the number. I'm keeping ACTION_VIEW rather than switching to ACTION_DIAL, because a tel: Uri with VIEW opens the dialer without needing the call permission.

The edge cases stay as they were. startActivity still throws ActivityNotFoundException when nothing can handle the tel: URI, which is more likely on tablets with no telephony. It also throws IllegalStateException if the fragment has been detached. The existing comment covers both. I'm also dropping the dead ExternalUrls companion local and updating the class doc. A test should check that clicking sends an ACTION_VIEW intent whose data is exactly what phoneUri() returns, with the tel: scheme.